The hint system's duration field and the matching parameter on every addHint overload are named `frames`, but the value is a lifetime in milliseconds, not a frame count. A comment in the update loop even has to warn readers "despite the name". This leads callers to pass frame counts and get hints that last the wrong length of time. The field and parameters should carry a name that says what the value is. Hint behaviour must not change: a value of 2000 should still last about two seconds at any frame rate.

Each Hint has a public int `frames`. All three addHint overloads accept an int `frames`. The two longer overloads pass it on to the shortest one, which stores it. During drawing, when `frames > 0`, the code subtracts `Gdx.graphics.getDeltaTime() * 1000.0f` from it each pass. The stored number is therefore a countdown in milliseconds, which is what the comment there admits. Clearing all hints sets `remove = true` and `frames = 0` on each hint before the list is emptied. So the problem is only the name. Nothing counts frames, and the comment exists because the identifier misleads.

I'll rename the field and every parameter to `lifetime` and rewrite the comment to state plainly that the lifetime is in milliseconds. The "despite the name" caveat then goes away. I considered keeping `frames` and adding more documentation, but a comment that has to correct its own identifier is the smell. The other option is to actually count frames. That would make hint duration depend on frame rate, and the current behaviour was deliberately made frame-rate independent. The arithmetic stays exactly as it is: the same `> 0` guard, the same delta-time decrement, and the same reset to 0 in the clear path. A zero lifetime still skips the countdown branch, as before.

Because `Hint.frames` is public, any code elsewhere that reads or writes it directly will stop compiling, and I need to search the project for those uses. Calls to addHint pass the argument by position, so they compile unchanged. They are still worth a look, though, to check that no caller passed a frame-count-sized value on the strength of the old name. The same tidy-up covers a couple of other vague local names. In the level editor's `findClosestPoint`, the `temp` array of snapped grid points becomes `candidates`. In the world loader, the separate `verts` string and `verts2` array collapse into one split array. Neither of these changes behaviour either.

A test should pin down that behaviour is preserved under the new name. A hint added with a lifetime of 2000 should count down by elapsed milliseconds, not by one per frame. A hint with a lifetime of 0 should not enter the countdown branch. After clearing, each previously returned Hint should have `remove` set and `lifetime` equal to 0. Beyond that, a successful compile of every caller is the main check that no direct field access was missed.